An MSBlinkAdaptor only blinks the caret if setOwner is called right after it is constructed. If the owner arrives a little later, the caret never blinks, because the blinker thread dies for good. Callers should be able to attach an owner whenever it suits them, and blinking should still work.

Today the constructor creates a CursorBlinker and starts it at once. EditorPanel has a comment warning that the blinker stops for good if it first runs without an owner. So any gap between construction and setOwner, or a caller that never sets an owner, probably leaves the thread ending early. I want to delay starting the blinker until setOwner is first called. Trying to make CursorBlinker survive a null owner would mean changing its loop, which I can't check from here. Delaying the start is a smaller change and keeps the fix within the adaptor.

In setOwner I will start the thread only if its state is Thread.State.NEW. Without that check, a second setOwner would call start() again and throw. I will read cursorBlinker into a local first and check it for null, since destroy may clear it. Both fields become volatile because the blinker thread reads them. The EditorPanel comment is no longer true and should be deleted. The test should construct an adaptor, wait, then set an owner, and check that calls keep growing before destroy.